On the login screen, field validation errors such as an empty password or a malformed e-mail appear as a toast instead of under the field. They should appear as inline errors on the matching email or password input layout, so the user sees which field needs fixing.

In the validation-failed handler, each error's view is checked: if `view.getParent()` is a `TextInputLayout`, the error message is set on it and enabled, and otherwise a long toast is shown. A `TextInputLayout` does not hold its `EditText` directly. It wraps the field in an inner frame, so the direct parent is never the layout. The check therefore always fails, and every validation error falls through to the toast.

I'll look one level higher, at the parent of the parent. I'll guard against a null first parent and keep the result as a `ViewParent` so the `instanceof` test stays simple. Views that are not inside a `TextInputLayout` still get the toast. Walking the whole ancestor chain would be more general, but it could find an unrelated outer layout, so I'll keep to the known structure. A test should log in with an empty password and check that only the password layout has an error. It should then use a malformed e-mail and check that only the email layout has an error and no request goes out.